The track, search and waypoint submenus in NavBrowser are each built from their own near-identical menu list class. This duplicates behaviour and makes every menu fix need repeating. All submenus should share one menu list implementation and behave the same way.

Right now the startup code builds mTrackSubMenu, mSearchSubMenu and mWpSubMenu from three separate classes: NavBrowserMenuList2, NavBrowserMenuList3 and NavBrowserMenuList4. Each one gets constructed with the MIDlet, gets its commands added, and is attached as the submenu of the matching main menu item. The numbered names suggest they are probably copies of NavBrowserMenuList that differ in little or nothing. I still need to diff them to confirm whether any variant overrides something, such as command dispatch or sizing. Note that only the search submenu calls doItemAutoSize here. If a variant does differ, I move that behaviour into the shared class or into how it is set up, rather than keeping a subclass.

I construct all three with NavBrowserMenuList(this) and then delete the numbered classes. Their field declarations may be typed with the old classes, so those need checking too. Command handling has to route correctly once every list is the same type. If code anywhere tells the lists apart with instanceof, that code has to compare the instance instead. A test should open each submenu and check that CMD_TRACKS, CMD_DB and CMD_SET_DEST_PT still appear and fire the right actions.